The customs key-matching methods in DefaultType and its carrier subclasses lowercase their literal keys with String.toLowerCase(). Kotlin deprecates that call, so the build shows a warning at every use. It also follows the device's default locale. On a Turkish-locale phone, a literal such as "ITIN" or "IdentificationType" could lowercase to a dotless ı and stop matching. Key matching should give the same result on every device locale and compile without deprecation warnings. The current exact, case-sensitive semantics must stay: mixed-case or null keys still return false.

Each override in DefaultType compares mapKey with a literal lowercased through toLowerCase(). The call sits in a try/catch that reports to HandleExceptionUtils and returns false. The comparison is exact and case-sensitive, so "idvalidationtype" matches and "idValidationType" does not, and a null mapKey simply fails the equality. The problem is the lowercasing call. It is deprecated in Kotlin, and it depends on the platform default locale. In DefaultType's own literals ("idValidationType", "passportCountry", "PassportCountryCode", "idValidationValue", "DateOfBirth", "userName") there is no capital I, so the result there probably does not vary by locale. The subclasses are different. Literals like "ITIN", "IdentificationType", "IDCardIssueDate" and "ChinaIDNumber" contain a capital I, and under a Turkish default locale that would probably lowercase to ı and silently break matching.

I'm switching to lowercase(), which is locale-invariant and the current Kotlin API. One alternative is equals(ignoreCase = true), but that would change behaviour: the comments state that mixed-case keys must return false, and callers rely on that. Another is hardcoding the lowercase literals. That works, but it hides which source key each method refers to. lowercase() keeps the readable literal and fixes the locale dependence. I'll leave the try/catch and handleException calls as they are. The same replacement goes in every subclass that overrides these methods: BoxBerryType, RussiaPostType, BelarusType, IsraelType, BRCarroirsType, ChinaType, PonyExpressType, GlobalAirType and FivePostType. Any other call sites should get a look too.

A test should check each method three ways. An exact lowercase key returns true. A mixed-case key returns false. A null key returns false. It should also set Locale.setDefault to Turkish and confirm that keys like "itin" and "identificationtype" still match in the subclasses.